The tutorial code in TutorialThreeAction still reaches HomeActivity's view model through the old `getViewModelOf` accessor. HomeActivity is being tidied so that its helpers have clearer names, and that accessor's name is changing with it. Until this file follows, it will not build against the new HomeActivity, and the third tutorial step breaks. That step decides whether to create the Facebook home interstitial, hides the hideme panel, clears the tutorial-shown flag and stops the find service. The wanted outcome is that it keeps doing exactly what it does today, with HomeActivity's new naming.

TutorialThreeAction's invoke fetches the activity's view model five times through the static helper `HomeActivity.getViewModelOf`. It uses it to check `isPurchased()` and `isHomeInterstitialShown()`, to hand the new `exitInterstitialAd` to `setHomeInterstitial`, and, in both closing paths, to call `setTutorialShown(false)` before `stopFindService()`. HomeActivity is getting a naming pass: its view-model accessor becomes `getViewModel`, and TutorialFourAction's permission call moves from `showPermissionDialog` to `requestAudioPermission`. Any caller still on the old accessor name stops compiling, so this file has to move too.

I could keep `getViewModelOf` on HomeActivity as a thin alias that forwards to the new accessor. Then this file would not need touching. But the point of the pass is to leave one clear name per job, and a leftover alias would just keep the old name alive. So I swap every call site here to `HomeActivity.getViewModel(this.activity)` and change nothing else. The methods called on the view model stay as they are: `isPurchased()`, `isHomeInterstitialShown()`, `setHomeInterstitial()` and `setTutorialShown()`.

Behaviour has to stay the same, so I want to keep the conditions exactly as written. The interstitial branch still needs the drawer closed, network available, no purchase, the FACEBOOK provider, and `isHomeInterstitialShown()` equal to `Boolean.TRUE`. That last check goes through `Intrinsics.areEqual`, so a null from a missing config or a missing Home_Interstitial entry still skips ad creation. The `checkNotNull` on `exitInterstitialAd` before `setHomeInterstitial` stays in place. Both the drawer-closed path and the fall-through path still set hideme to GONE, clear the tutorial flag and stop the service. Besides TutorialFourAction, which gets the same rename, any other callers of the old accessor or the old permission helper still need a look so that nothing is left on the removed names.

A test should drive the third tutorial step with the drawer closed. It should check that hideme ends up GONE, that the view model's tutorial-shown state is false, and that the find service is not left running. It should also cover an online, unpurchased user on the FACEBOOK provider with the home interstitial enabled, and confirm that the new interstitial ad is handed to the view model. With the interstitial flag missing, the same setup should create no ad. These checks tie the rename to unchanged behaviour rather than only to compilation.